Several spinner-loading screens, including the bill view and bill report fragments, read each year, month, shift or unit record's display name into a local variable called `code`. It is then shown in the spinner and logged under tags like "@@yearId". Anyone reading these loops will assume they hold an identifier or code when they hold the human-readable name. That makes it easy to misuse the value when working on ID lookups. The variable names should match their content across all affected screens, and the app should behave exactly as it does now.

In each of these loading methods, the response handler loops over `getData()`. For every row it stores `getData().get(i).getName()` in a final local called `code` and appends it to the matching spinner list (`listYearSpinner`, `listMonthSpinner`, `listUnitSpinner`, `listShiftSpinner`). It then sets an `OnItemSelectedListener` on the spinner. That listener's `onNothingSelected` logs `code`. As the existing comment notes, the listener is replaced on every pass, so only the last row's listener survives. The real ID lookup in `onItemSelected` works from the selected position against `getData()`. It never uses this local at all.

The trouble is the name. `code` sits next to log tags such as "@@yearId" and "@@unitId", and it appears in code that resolves IDs by position. Together these suggest the variable is an identifier. It actually holds the display name from `getName()`. Someone extending the selection logic could reasonably grab `code` expecting an ID and quietly send a name to the server instead. Renaming it to `name` makes the content obvious where it is declared and where it is captured.

I am keeping this a pure rename. The loops have other oddities: the listener is set inside the loop, and the log tags still say "Id" while printing a name. Moving the listener out of the loop or changing the log output would change behaviour and widen the review, so I will leave both for separate work. The rename has to be applied the same way in every fragment that uses this pattern. That includes this one, `Billreport_frag`, the attendance screen with the shift spinner, and the others that share the pattern. Otherwise the confusing name survives in the screens that are missed.

There are a few things to check before renaming. The new local must stay effectively final, because the anonymous listener captures it. I also need to confirm that none of these fragments, or `BaseFragment`, has a field called `name` that the listener bodies rely on. A new local with that name would shadow such a field inside the loop. The listener interface declares no fields, so nothing clashes there. The `onItemSelected` parameter `i` already shadows the loop counter. The rename does not affect that, and I will not touch it. Both `unitSp` loaders in this fragment need the rename: the one that adds a "Select Unit" placeholder and the one that does not.

Since behaviour should not change, testing is mainly about guarding against accidental edits. The project must still compile with every captured reference updated. For a given response, each spinner list must hold the same entries in the same order as before, with any placeholder still at position 0. Selecting an item must still resolve the same year, month, unit or shift ID by position.